The MVVM base classes for fragments and activities expose their members under inconsistent, hard-to-read names. The data binding is reached as mViewDataBinding in some places and as single-letter fields in others. The view-model factory and binding-variable hooks have names that don't say what they do. We want one clear naming scheme on the base classes, with every subclass following it: HomeFragment, the other fragments and MainActivity. Subclasses and code that reach into another screen's binding should read consistently and compile against the renamed base members.

HomeFragment currently reaches its layout through mViewDataBinding to set a four-column GridLayoutManager on tabLayout and build the tabs from GoodsSearchRepository.platformList keys. It does the same to give viewpager1 a MyFragmentPagerAdapter, bind the tab layout to it, and hide btnJdGet. It also overrides getViewModel() to return provideViewModel(HomeViewModel::class.java). The base class is being renamed so the binding is exposed as binding and the view-model factory hook becomes createViewModel(). The old names no longer exist to override or reference, so this fragment must follow.

The fix here is purely mechanical. Every mViewDataBinding access becomes binding, and the override becomes createViewModel(). Nothing about tab order, the four-column layout, the cast of context to AppCompatActivity for the fragment manager, or the btnJdGet visibility changes. I don't add a local alias or keep a deprecated forwarding property on the base class. A forwarding property would leave two names in use, which is what we're trying to end. Renaming to createViewModel also avoids a getter-style name that reads like a property accessor for viewModel. The binding variable id returned here stays 7.

Other subclasses need the same treatment. Fragment2 uses binding for its tabs and viewpager2. WebFragment moves from single-letter overrides to getLayoutId, getBindingVariable, initData, initListener and initView. MainActivity switches to binding and getBindingVariable, including where it reads another fragment's binding. Any remaining subclass in the project still needs a look. A build that compiles every subclass is the main check. A smoke test should confirm the home tabs still line up with their pages and that btnJdGet stays hidden.